The multi-cluster connection's admin only writes create and modify records for the other cluster in some cases. A table made with a start key, end key and region count gets no create record at all. A column family that is added, modified or deleted gets no modify record. The same goes for a modifyTable call that takes a table name and a descriptor. So the standby cluster misses these schema changes and falls out of step with the active one. Every form of table creation and schema change should produce a record that can be applied to the standby, with the same region boundaries and families.

Right now the admin proxy's invoke handler records only two cases. One is createTable or createTableAsync with a TableDescriptor first and at most two args. The other is modifyTable or modifyTableAsync with exactly one arg. The range form of createTable passes four args, so the length check skips it. The column family methods and the two-arg modifyTable take a TableName first, not a descriptor, so none of them ever reach AdminUtil. Each branch also has its own try/catch that only logs.

For the four-arg create I want the same split keys the underlying admin uses. So I am pulling the split computation out of AliHBaseUEAdmin.createTable into a static splitKeys(startKey, endKey, numRegions) and calling it from both places. That way the record and the real table can't disagree on HBase's boundary rule. For the TableName forms I could rebuild the descriptor by applying the column change myself. It is simpler and more faithful to call invokeOn first, then read admin.getDescriptor(tableName) and record that. The async variants return a Future, and the descriptor may not reflect the change yet, so I wait on the Future before reading. A regex over the method names, restricted to two args with a TableName first, covers modifyTable, add/modify/deleteColumn and the Family and Async variants.

splitKeys throws IllegalArgumentException on bad input, and waiting on the Future can throw too. I am putting a single try/catch around all the recording so any failure is logged as a warning and the real result still goes back to the caller. The warning names the method. The test should create a table with a, z and 4 regions, apply the stored create info to the standby, and check that the region start keys match. Then it should add and delete families one at a time. Each change should leave exactly one modify record, and applying it should give the expected family set.